Navigation calls across the app reach the Navigator in several different ways, and the teacher login screen still uses the old `Navigator.instance` accessor, which no longer fits the navigator's current API. After a teacher logs in, they should still land on the teacher home screen, using the same entry point as the rest of the app.

In TeacherLoginViewModel, both login success paths read the token and the `jpushAlia` push alias and call `ClientManager.instance.login(token, pushAlias, false)`. They then call `Navigator.instance.openHomeForRole(false)` to open the teacher home. Elsewhere in the codebase, callers are moving from `getInstance()`, `instance`, `default` and bare static calls to `Navigator.getNavigator()`. ClientManager's own `pushUserRole` now calls `Navigator.getNavigator().openHomeForRole(isStudent)`, so `instance` is probably no longer a valid way in.

I could have routed these two call sites through `ClientManager.instance.pushUserRole()`. But that passes `isStudent`, which is set elsewhere, and I am not certain it is already false at this point. I prefer to keep the explicit `false` for the teacher role and only change the accessor. Both call sites need the same edit, and nothing else in this file changes. A test should confirm that a successful teacher login, on either path, still reaches `openHomeForRole(false)` after `login`.